The Graphic Designer resume formats 1 and 2 break on incomplete records. If one text field, such as email or phone, is missing while the others are filled or empty, page generation can fail outright. If email, phone and address are all empty, the contact block and its heading still show. A completed education row with no score type leaves its tags unclosed. A work row with no end date does not show "Present". Incomplete profiles are common, so both formats should always produce a page with balanced markup, no leftover template text, and hidden empty sections.

In both formats the contact handling first checks whether email, phone and address are all null. If they are not, it translates the heading: Format1 replaces "Contact" everywhere, and Format2 replaces "CONTACT". Only then does it test whether all three are empty, using st_email.equals(""). That order causes two failures. First, a null field whose earlier fields in that check are all empty throws a NullPointerException, so the page is never built. Second, the all-empty hide literal contains the untranslated heading, so once the heading has been translated to different text, the literal no longer matches and the empty block stays visible. Format1 has a related problem: replacing every "Email" in the document can alter other literals that contain the word and that later lookups depend on.

The fix is to compare with "".equals(...) so null is tolerated, and to move the heading translation into the branch where the block stays shown. That way the hide literal is matched against the untouched template. The alternative of translating the hide literals too is more fragile. In Format1 I narrow the email replace to "Email:" so it touches only the label. I still need to check whether other whole-document replaces in these formats have the same ordering issue.

For education, when a row is complete but has no percentage type, neither branch appends the closing tags. Format1 needs "</p></div></div>" and Format2 needs "</h6></div></div>" in a new else branch. For work experience in Format2, the end date is parsed unless it equals "Till Date", so a null end date fails and an empty one cannot be parsed. I pass null and empty through unparsed, the same as "Till Date", and the display step that follows probably needs to turn that into "Present". Format1's date handling also needs a look for the same case.

The tests should pin down four things. First, for every nullable text field, one null value among filled or empty others must still produce a page for both formats, with no template token left over. Second, with all three contact values empty, neither "contact" in any case nor any sample contact value appears. Third, with the end date null or "", the second job reads "Jun , 2016 - Present". Fourth, a first job whose start date "2015/03/05" cannot be parsed is left out, and the number of "<div" openings equals the number of "</div>" closings when the first education row has a null per_type.